RestartLambda still carries kind 14, a restart path for ContactCards.ContactDetails. ContactDetails is being moved out of the built sources because it depends on ThreadDraft and Compose facades that no file in the tree provides. The leftover constructor and switch case keep the class tied to that code, and the class should build without it.

RestartLambda packs each restartable composable into a numeric kind. The kind-14 constructor takes a draft, two ZeroArgFunction callbacks and the changed flags, and stores them under 100 + kind. When invoke runs, case 114 casts those args back and calls ContactCards.ContactDetails with the composer and updated flags. ContactDetails is moving unchanged into the left-out ContactCardsUncalled. Its only callers are this restart block and left-out files, so the constructor and the case have to leave with it. If the case stayed, RestartLambda would still point at a method that no longer compiles in.

I'm not just commenting them out in place. I'm keeping the exact text as a comment in RestartLambdaUnusedKinds, next to the other parked kinds, so it can be put back verbatim. Kind 305 and the other cases stay as they are. I should check that nothing still builds a RestartLambda with kind 14. If something did, it would probably now fail to compile, or match a different overload and fall through the switch. A build check is the test here: the tree should compile with no live reference to ContactDetails, and the remaining kinds should still dispatch correctly.